The opacity-bar test in the editor tests sends a synthetic touch-down to the content area before opening the brightness control. That touch has nothing to do with what the test checks. It makes the test noisier and ties it to touch handling. The test should exercise only the opacity flow: open the control, move the bar, check the photo's alpha.

Right now opacityBarSetsThePhotosAlpha opens a Profile_Activity editor with an 80 by 60 photo. It then dispatches a MotionEvent.ACTION_DOWN at coordinates 2, 2 to rl_content. Next it clicks ibbrighhtness, asserts that ll_frame_opacity_seekbar is visible, and sets sbFrameOpacity to 40. The touch is probably left over from getting the editor into some state before the click. The test does not need it: the visibility assertion comes after the click, and the alpha check comes after the progress change. Keeping an unneeded touch makes the test depend on whatever rl_content does with taps. A tap there could change selection or hide panels and mask a real failure.

I'm dropping the dispatch line and leaving everything else as it is. The test still has to pin down that clicking the brightness button alone makes the opacity bar visible, and that setting progress changes the photo's alpha. If visibility turns out to depend on a prior touch, that is a product issue and should not be papered over in the test. No other files need changes.